Machines with no recorded disinfection date are shown wrongly. This happens in two places: the machine list of a wash room, and the list of machines the user has used. When the server sends a machine record with no disinfection date at all, such as a new machine, the row should leave the date slot empty. Today it probably shows a placeholder such as "null", or fails to bind the row. Both lists should show a blank date in that case, so users are not shown a misleading value and the list does not break.

Both adapters bind a machine row and put a disinfection date into the text view `item_fragment_two_time`. `WashRoomAdapter` takes `LaundryInfo.LaundryInfo2` beans and `FragmentTwoAdapter` takes `UsedLaundryInfo.UsedLaundryInfo2` beans. Both bean types come from Gson. When the JSON lacks the date field, the bean's field stays null. I believe the binding code then concatenates or formats that value without checking it. That would print "null", or throw inside a date formatting call, for any machine that has never been disinfected.

I want to fix this where the text is set, not in the beans. A default value in the bean's field declaration is tempting. But Gson does not always run field initialisers, and it cannot help when the server sends an explicit null. So in each adapter's bind step I treat a null or empty date as nothing to show and set the text to an empty string. Otherwise I keep the current formatting. Both adapters need this guard. It is probably worth checking whether they share a row layout or a helper, so the rule is written once.

For edge cases, a record with only the machine code and its status flag is the minimal case. The code goes in `XYJCode` for the wash room bean and `SBBH` for the used-machine bean, with the status flag set to "Y". The code and the status must still bind normally, and only the date slot goes blank.

The test should pin this down for both adapters without starting an activity. It builds each adapter directly from a one-element list parsed by Gson from exactly that minimal JSON. It creates a view holder against a plain `FrameLayout` parent and binds position 0. Then it asserts that `item_fragment_two_time` reads "". Looping over both adapters in one test keeps the two lists held to the same rule. It also shows that binding no longer throws on a missing date.